In ClaimDealActivity, the two buttons are held in variables named b1 and b2, so it is hard to see which one cancels the deal and which one claims it. The names should say what each button does, so the click handlers read clearly and are harder to mix up later.

Right now ClaimDealActivity looks up R.id.button1 and R.id.button2 into locals named b1 and b2. The first listener calls DealPreferences.getInstance().clearDeal with SelviFenPreferences.getDealPoiID(), so it is the cancel path. The second one builds a result Intent, so it is the claim path. None of that shows in the names, and anyone changing the listeners has to read the bodies to tell them apart. I will rename b1 to cancelButton and b2 to claimButton and update the two setOnClickListener calls to match. The listener bodies and the layouts chosen by setContentView stay exactly as they are.

I could also rename the view IDs in the layout XML, but that touches resource files, including claim_one_voucher and probably any other layout this activity loads. Keeping the change to the local variables keeps it low-risk. The locals are only used inside this method, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond making sure it still compiles.